The source order detail screen formats the destination, traveller count, traveller name and phone number twice. If any of these values contains a percent sign, such as a traveller name or destination typed with "%", the screen can crash or show garbled text. These four fields should show exactly the value from the order details inside their labels, whatever characters it contains.

For `tvAddress`, `tvOutNum`, `tvOutPeople` and `tvOutPhone`, the activity calls `getString(resId, value)`, which already substitutes the argument into the resource's format. It then passes that finished string to `String.format` with no arguments. The result is treated as a format pattern a second time. Any `%` that came in with `detail.destination`, `people_of_number`, `travel_people_name` or `travel_people_phone` is parsed as a conversion. That probably throws an unknown-conversion or missing-argument exception, or mangles the output. User-entered names and free text make this realistic.

The fix is to drop the outer `String.format` and assign the `getString(resId, value)` result directly. I could instead go the other way, `String.format(getString(resId), value)`, which is the style `tv_tra_days` uses a few lines down. But `getString` with format args already applies the app locale through the resources and is the shorter form. `tv_tra_days` formats only once, so it has no bug, and I leave it and the later `tv_income_undertake` call alone. The string resources keep their placeholders and need no changes. A test should bind a detail whose destination, traveller name and phone contain `%` and check that each TextView shows the label with the raw value and that binding does not throw. A plain-value case should still render exactly as it does today.